On the FX news screen, switching between the news, crypto and central bank lists doesn't settle cleanly. After the fade back in, the list-switching step seems to run again, possibly repeatedly. Each tap should fade out, show the chosen list, and fade in exactly once.

In each of the three tab handlers, the switch probably happens inside the end callback of a fade-out listener on newsListLayout. That callback sets the visibility of the lists, such as hiding cryptoListView and centralBankListView for the plain news tab, and then calls newsListLayout.animate().alpha(1f). A ViewPropertyAnimator is shared per view and keeps its listener between animations. So the fade-in likely inherits the fade-out listener. When the fade-in ends, the same callback fires again, reapplies the visibilities and starts another fade-in. That is a self-repeating loop, and it can also fight with a later tab tap.

The smallest fix is to clear the listener on the fade-in in all three places, using setListener(null). I don't want to restructure the handlers or add a guard flag, because the listener carry-over is the root cause. A test should tap each tab and check three things: the switch callback runs once, alpha ends at 1, and only the chosen list stays visible after a quick second tap.